Callers currently start background work by constructing hand-written coroutine job classes such as LoadCourseJob and passing them to the view model's doWork. These classes are hard to read and to maintain. Kotlin callers should call the suspend functions directly, and Java callers should still be able to start the same work.

In SkillDetailsFragment's resume path, the code first sets viewModel.booleanEvent to true. It then calls viewModel.doWork(LoadCourseJob(viewModel, null)), handing over an object that wraps the course load and carries a trailing null continuation argument. The loading logic already lives in a suspend extension, loadCourse, in app.presentation.coroutines. That means the fragment can pass a plain suspend lambda to doWork and drop the job class. I keep the ordering where the flag is set before the work starts, so the loading observer still fires at once on each resume.

Java callers can't write suspend lambdas. For them I'm adding JvmName'd file facades with small start* helpers next to several of the suspend functions, and the Java listeners switch to calling those helpers. Kotlin callers such as the discussion and result screens move to lambdas, the same as this fragment. I should check that doWork accepts a suspend lambda and that nothing else still references the LoadCourseJob import. A test should confirm that resuming sets the flag and triggers loadCourse.